The login screen does not keep its two steps apart. At the domain step, fields that belong to the credentials step, such as the password field, can show up. After the domain is accepted, the domain field should go away and the username, password and Log in button should appear together. Users should only ever see the fields for the step they are on. An empty field should keep its button off and send nothing. Signing out should bring the login back at the domain step with the session cleared. Both flows should be covered by tests.

The binding for the login fragment declares `formContainer` as a `LinearLayout`. That type appears three times: in the field, in the constructor, and in `bind`, where `ViewBindings.findChildViewById` is assigned to that type. The same binding already carries `groupBranch`, `groupChangeDomain`, `groupPassword` and `groupSso` as ConstraintLayout `Group`s, and the fragment probably uses them to switch between the domain step and the credentials step.

A `Group` only controls the visibility of views inside the ConstraintLayout that holds it. If the form fields sit in a `LinearLayout`, toggling the groups probably does nothing to them. That would explain the password field showing at the domain step. I want the step switching to run through the groups that already exist, so the form container itself becomes a ConstraintLayout. The other option is to set visibility on each field by hand from the fragment. That would duplicate what the groups are meant to do, and the two could drift apart.

The binding has to match the form container's new type in the layout. The value from `findChildViewById` is cast through the inferred generic type, so a binding that still expects a `LinearLayout` would probably throw a cast exception when `bind` runs. So the field, the constructor parameter and the local in `bind` all change to `androidx.constraintlayout.widget.ConstraintLayout`. The surrounding logic of `bind` stays as it is: the lookup by `R.id.form_container`, the null check that breaks out of `missing`, and the order of the other lookups.

Other things still need checking. The layout XML has to change to match, and its children need constraints in place of the linear ordering. I also need a look at any code that treats `formContainer` as a `LinearLayout`, for example by setting orientation or using linear layout params. Code that only uses it as a `View` is unaffected. The enabled state of Next and Log in depends on whether the fields are filled. It should keep working once the fields are properly hidden, but I want a test to confirm it.

The tests should pin down several things:
- At start, the domain field is visible and the password field is not.
- After submitting "academy", the username, password and Log in button are visible, and the domain field is gone.
- With an empty domain, Next is disabled and tapping it stays on the domain step.
- With a username but no password, Log in is disabled. Tapping it leaves no session, keeps the "LOGIN" tag on top and shows no error text.
- Stopping the `UnitController` after sign-in brings back "LOGIN", clears the session id and password, and shows the domain field again.